The Robolectric job tests share one class loader, so static state left by one test, such as the last-tap time in NetUtil, carries over into the next test's "fresh" app start. Each test should begin as a genuinely new process, so results stop depending on test order.

Today CatalogueJobsTest fakes a new process by zeroing NetUtil.lastClickTime in its start() helper, with a comment that the tests share one class loader and the clock restarts. The other job test classes, including this camera test, do nothing of the sort. Any static the app keeps survives from one test to the next, so a later test can inherit click debounce or other leftovers. Patching each field inside each class scatters the knowledge and misses any class that forgets. I would rather have one shared helper in jobs.account that clears this per-process state, and call it from every job test's @Before.

In this class, setUp already gets the application and installs DeviceMediaStore. I call the reset right after getting the application and before installing, so the camera test begins from a clean process. The other suites get the same call: some in their existing @Before methods, some in a new freshProcess() method. The lastClickTime line in CatalogueJobsTest can then go, as long as the helper takes over clearing it, which I still need to confirm. I also need to check which other statics the helper should clear. A fitting test runs two job tests back to back and checks that the first tap in the second test is not debounced.